A classroom group whose start date is stored as an empty string is not handled like one with no start date. When the home screen draws its card, the day counter does not show a value counted from the group's creation, and the group's date helpers can fail. An empty start or end date should fall back the same way a missing one does, so every group card shows a sensible day count whatever form the backend data takes.

In GrpMeta, getCreatedDate, getStartDateInMillis and getEndDateInMillis only guard against null before calling TextUtils.isDigitsOnly. That check returns true for an empty string, because an empty string has no non-digit characters. So an empty startDate gets past the guard and reaches Long.valueOf or Long.parseLong, which throws NumberFormatException. The same is true for an empty endDate. I will change each null test to TextUtils.isEmpty, which treats null and empty alike. Empty values then take the existing fallbacks: getCreatedOn for the start and created dates, and the current-time path in getEndDateInMillis. I prefer this to catching the parse exception because it keeps the current control flow and states the rule plainly. I will update the comment on getCreatedDate to say that empty values fall back too.

For the test, I will reuse the existing HomeJobsTest case that switches teams. Its card has already been drawn for a self-learning group, so it also checks that the recycled view is rebound correctly. Before Priya's home screen loads, I blank grp28's meta startDate in the server state. Then I assert that cpb_count_one equals the ceiling of the elapsed time since 1514764800000, divided by DateUtils.DAY_IN_MILLIS and measured with PelnomexUtils.currentTimeStamp. That value is probably the fixture's createdOn for East Desk, and the fixture data needs a check to confirm it. This pins down that the day count comes from creation rather than from a crash or a zero.